The Favorites tab's journey test checks that a team can be followed and unfollowed, but nothing confirms that tapping a team's card opens that team's page. If the navigation from a team card breaks, no test catches it, even though this is how users reach a team from their favourites. The test should also cover opening a team from its card and seeing the team's page, with its name and squad section.

The test favoritesListsTheMenuTopicsAndTheirTeamsToFollow stubs the trending taxonomies response so Mumbai Indians appears under the cricket sport. It then follows and unfollows the team and checks the DataStore's followedTeams and Room's secondary topics after each step. It ends there, so the team card's tap target is never exercised. The class KDoc describes journey J26 and likewise stops at following and unfollowing.

I want to extend the same journey rather than add a separate test, because the activity already shows the team card after the unfollow and the fixture setup is already in place. Opening the team page needs a server response for the team, so I stub "v3/post/name/mumbai-indians.json" with a minimal body holding name "MI", slug and teamName. My guess is that is the endpoint the team page loads by slug, but I still need to check that against the team screen's data source. After unfollowing, I click "Mumbai Indians" and wait with shownTextWhen until "Squad" appears, then assert that both "MI" and "Squad" are shown. Waiting on "Squad" avoids racing the page load. Checking for "MI" proves the page is showing the stubbed team, not an empty shell.

One possible problem is that "Mumbai Indians" may match more than one node after the follow and unfollow steps. I'll confirm that click resolves to the card. I also update the KDoc so the journey description says a team's card opens its page.